The ResultCode entity has a four-argument constructor (id, time, result, type) that we want to drop, keeping only the no-arg constructor. The greenDAO class for it calls that constructor when reading rows, so removing it breaks the build. Rows must still load into ResultCode with every column filled, and inserts and updates must bind the same values as before.

Right now ResultCodeDao.readEntity(Cursor, int) builds a ResultCode by passing the four cursor values straight into the all-args constructor, with a null for each column whose cursor value is null. The SQLiteStatement overload of bindValues clears bindings and binds id, time, result and type at positions 1 to 4, skipping nulls. Once the constructor leaves ResultCode, readEntity no longer compiles. I plan to create the entity with the no-arg constructor and hand it to the existing readEntity(Cursor, ResultCode, int) overload. That overload probably already sets each field from the same offsets with the same null checks, but I need to confirm it covers all four columns before relying on it.

Next, the duplicated binding. The SQLiteStatement version and the DatabaseStatement version of bindValues hold the same per-field logic. So I will wrap the SQLiteStatement in StandardDatabaseStatement and call the DatabaseStatement overload. That keeps one copy of the binding code. I still need to check that the overload calls clearBindings itself, since the wrapper path no longer does. A test should round-trip a ResultCode through insert and load, once with all fields set and once with time, result and type null. Each loaded field should match what was saved, and a null column should come back as null.